The user model still depends on the old serialization and null-helper layer, while the surrounding model classes, such as the account service levels it stores, now use the newer serializer API, input/output types and builder hook. So it no longer fits what it is wired to. It should sit on the same API as its neighbours, and cached users written by every earlier version must still read back with the same stream layout. Also, Professional no longer carries an enabled setting, so whether a user's professional mode is on has to be decided some other way.

Today TwitterUser's nested serializer reads from a SerializationInput and writes to a SerializationOutput. It relies on static helpers for most of the awkward work: SerializationUtils.skip for values of unknown type, input.peekType to spot retired or optional fields, CoreSerializers for enums and nullable booleans, and CollectionSerializers.deserializeList for the pre-version-5 colour lists. The constructor uses NullUtils to turn a null description into AttributeMap.EMPTY and a null service-level list into an empty list. The builder produces the instance through buildObject. The neighbouring classes now override createInstance, read from Input, write to Output, and expose list serializers typed as Serializer2, so this class needs to move onto the same vocabulary.

My approach is a like-for-like substitution that leaves the stream layout alone. The readers and writers move to Input and Output. The skip calls become input.skip(), and each peekType check becomes peekFieldType with the same type codes: 16, 9 and 3 for the retired fields, and 6 for the trailing isActiveCreator. Enum and nullable-boolean handling moves to DisplayTypeSerializer, with BOOLEAN writing the null mark or the boolean. The pre-5 lists go through readList, and StyleType's serializer is now reached through its lower-case serializer field. The null helpers come from Preconditions2 instead of NullUtils and StringUtilsKt. The equals check for service levels calls MapChecks.isEmpty, so an empty list and a missing list still compare equal. The builder hook is renamed to createInstance. LIST_SERIALIZER becomes a Serializer2 of a list, matching what listSerializer returns, as in AccountServiceLevel.

I am deliberately not rewriting the deserializer into a cleaner, version-free form, even though the new Input might invite it. Every version branch has to stay exactly as it is. That covers the extra value skipped before version 4, the string read and dropped before 4, the bare lists before 5, the extra boolean before 7, and the defaults for versions below 14, 15, 17 and 18. Users already cached on devices must keep loading. The ordering constraint stays as well: isActiveCreator is written only when it is non-null and must remain the final value, because the reader decides whether to read it by peeking at type 6.

The behavioural change is isProfessionalEnabled. Professional holds no settings.enabled flag any more, so the old expression cannot stand. The natural reading is that a null professional means disabled and any present one means enabled. A present professional now always counts as on, where before it could be off. Any caller that relied on a present-but-disabled professional probably needs a look.

Other pieces have to line up for this to compile. DisplayTypeSerializer needs a nullable BOOLEAN, and the Professional serializer must stay the one written and read here. AccountServiceLevel.LIST_SERIALIZER has to agree with the new list type, and Input must really offer skip, peekFieldType and readObject against Serializer2. I still need to confirm that readList and the new enum serializer produce the same bytes as deserializeList and the old CoreSerializers enum did. Otherwise old data will misalign silently.

Tests should round-trip a fully populated user. They should also cover a user whose isActiveCreator, hasNftAvatar and isTrustedFriendsListMember are null, and confirm that the nulls survive and that isActiveCreator is absent from the stream. Fixtures serialized at versions below 4, 5, 7, 14 and 18 should deserialize to the documented defaults. isProfessionalEnabled should be false for a null professional and true otherwise. equals should treat an empty and a null service-level list as the same. A null builder description should come out as AttributeMap.EMPTY.